The caller-photo code in BoardFragment, and in many adapters and dialogs, chains the unclear calls h(...) and b(...) on Picasso requests. These do not match Picasso's documented API. The intent is a blank-profile image while the photo loads and if it fails. The code should say that plainly and build against the library.

Right now, in both the incoming-call and outgoing-call paths, BoardFragment loads the player's photo into views.callerPhoto. It uses Picasso.with(getContext()).load(url) and then .h(R.drawable.ic_blank_profile).b(R.drawable.ic_blank_profile). Neither name is a documented RequestCreator method, so the build probably breaks against the real library. The reader also has to guess which image is the loading image and which is the failure image. Since both take the same drawable, I map them to placeholder and error, and the visible behaviour is the blank profile in both cases.

The guards stay as they are. One path checks getPhotoUrl() != null and the other checks TextUtils.isEmpty(player.photoUrl). When there is no URL, nothing is loaded and the view keeps whatever it already shows. I am not fixing that here. The same pattern shows up across the challenge, conversation, online-player and video-board classes, and some of those also chain unclear fragment-transaction calls r/h/j. I rename those to replace, addToBackStack(null) and commit(). Other spots still need a search. A check should confirm that an unreachable URL ends with ic_blank_profile in callerPhoto.